The generated data binding classes still call RtcViewBindingAdapter and TogetherCommonHelper methods as plain static methods. These helpers are now singleton objects, so those calls no longer resolve and the bindings fail to compile. The binding classes should build again without any change to how the views behave.

Today FragmentTogetherGameBindingImpl calls RtcViewBindingAdapter.setOnChangeRtcUserList directly on the class. It passes mboundView12, the mic users, the game view model and the mic-seat visibility. The helper is now a singleton object whose methods are reached through INSTANCE, probably a Kotlin object without @JvmStatic, so the static-style call breaks. I route the call through RtcViewBindingAdapter.INSTANCE. The arguments and the 0x840040c0600L dirty-flag guard stay the same, so the view is rebound under exactly the same conditions as before.

The other route would be to mark the adapter methods @JvmStatic and leave every caller alone. But the other binding classes are being moved to INSTANCE in the same way, so I keep them consistent. That covers setCallDataList, setVoiceVolumeChange, setRtcReceiver, setBindActivityLiveRtcUser, setAVoiceVolumeChange, setBindRtcUserList, and TogetherCommonHelper.dp2px. The remaining binding files still need a sweep for any leftover static calls. The check is simple: the project compiles, and the mic seats in the game fragment still update when the users or the game view model change.